Phone-number checks across the app's screens, such as bind phone, login, verify code, modify phone and create organisation, go through an old checker class, while other string checks live elsewhere. We want one shared string utility to do all phone (and ID card) validation, so the rules stay consistent.

Right now BindPhoneActivity rejects a number by calling CheckUtils.isPhoneCorrect(phone) after the emptiness check, then shows "手机号格式不正确！" and returns. The same call sits in LoginActivity, VerifyCodeActivity, ModifyPhoneNumActivity and CreateWelfareOrgInfoActivity. ID-card checks go through IdCardCheckUtils. That leaves validation rules spread over several helper classes, and StrUtils already holds the other string rules. Rather than keep CheckUtils alive beside StrUtils, I'm pointing every caller at StrUtils.checkMobile, and CertificationActivity at StrUtils.checkIDCard. One place then owns the format rules.

In this activity it is only an import swap and one call. The empty check and toast text stay exactly as they are. I still need to confirm that checkMobile accepts the same numbers isPhoneCorrect did, including prefixes and the 11-digit length, and how it handles null. Otherwise users who could bind before might be rejected. A test should feed valid numbers, too-short ones and non-digits to both methods and expect the same results.